The Type 1 font program holder types its glyph and private-dictionary data wrongly. Char strings are held as a text-style object, and the private dictionary as a generic name holder. Because of this, glyph lookup by name and index, and subroutine access during charstring interpretation, cannot reach the data they need. The font-level dictionary entries for paint type, font type, unique ID and metrics also have nowhere to be stored. Glyph outlines should resolve correctly, and these header values should be kept when a font loads.

Today FontProgram3 declares charStrings as a TextStyle and privateDict as a NameHolder. It creates both in the constructor and exposes them through getCharStrings and getPrivateDict. Those types do not fit what a Type 1 font carries. The char strings are a set of named glyph blobs that need a name-to-index map. The private dictionary owns the Subrs used by the charstring interpreter. The glyph code in FontProgram2 is being moved to read getCharStrings().nameToIndex and glyphs, and to build its ValueHandler from getPrivateDict().getSubrs(). So the holder has to return GlyphMapping for char strings and a dedicated PrivateDictionary for the private dict. GlyphMapping already serves as the charset type here, so I reuse it rather than invent a second glyph container. The constructors change to match. The loader also reads PaintType, FontType, UniqueID and Metrics from the top-level dictionary. I add plain fields with setters for them, next to the existing setters such as the stroke width one.

Callers of getCharStrings and getPrivateDict outside this class probably need a look, because the return types change. Anything that still expects TextStyle or NameHolder will break at compile time. The new fields start at zero or null until a font sets them. A test should load a Type 1 font and check that a glyph can be looked up by name. An unknown name should return null. Interpreting a glyph that calls subroutines should produce its outline through the private dictionary's Subrs.